The course detail presenter no longer matches the shared API service. It still calls the old names for the lesson detail, lesson questions and favourite requests, and it types the favourite response with an unclear class, `e_2`. The other presenters and adapters are moving off that class too. Calls should target the service's current online-lesson methods and use a plain, readable JSON object, so the module builds and stays easy to follow.

Right now `loadCourseDetail` calls `getSchoolCourseDetail` and `loadVideoQuestions` calls `getVideoQuestions`. `favorCourse` calls `favorCourse(id, action)` and subscribes with a `BaseObserver<e_2>`, where `e_2` comes from `b.a.a`, a package whose meaning is unclear. The service interface is being reworked at the same time. Its callers elsewhere now use `followUser`, `supportWork` and `loadCommunityTop`, and their untyped responses move to fastjson's `JSONObject`, read with `getString` and `getIntValue` instead of the short `g`, `c` and `d` calls. This presenter has to follow suit. I switch it to `getOnlineLessonDetail`, `getOnlineLessonQuestions` and `recordOnlineLessonView`, and I replace `e_2` with `JSONObject` in both the import and the observer type.

I leave the presenter's own public methods and their parameters alone, so views calling `favorCourse(id, action)` don't change. The favourite success handler never reads the payload; it only calls `view.onActionDone()`, so the type swap changes nothing at runtime there. The detail and questions observers already use typed models, so only their call targets move. I still need to confirm that `recordOnlineLessonView` takes the same `(id, action)` pair and that the online-lesson methods return the same model types. The presenter's name `favorCourse` and the endpoint name `recordOnlineLessonView` now read differently, and that is worth checking against the server contract. A test should confirm that each presenter method reaches the matching service call, and that a successful favourite response still calls `onActionDone`.